Adding a drink reminder from the time picker is unreliable. The new time does not show up in the open reminder list, and picking a 12 o'clock time (12:xx AM or PM) stores an hour that the list and the per-minute reminder check do not read as 12, so that reminder shows wrong or never fires. Picking a time already in the list adds a second copy. Toggles and edits made on the reminder list should also be kept when the user moves to another screen. Reminders should appear at once, fire at the time picked, and not repeat.

Today the time-picker callback in HomeActivity stores `time.get(Calendar.HOUR)`, which is 0 for noon and midnight. The list and the reminder tick read the stored hour as 12-hour "hh", 1 to 12, so a 12:xx reminder never matches. The callback then adds the entry to `addedReminders`, which is not the list the alert screen shows. That entry is built from a full date string plus an "hh:mm a" string and `hourOfDay`, and sorted with a "yyyy/MM/dd hh:mm a" comparator, so it does not look like the rows the fragment shows either. Nothing stops the same time from being inserted twice.

I'll map hour 0 to 12 before writing. Then I'll ask the database helper whether a row already exists at that hour, minute and AM/PM, and return early if it does. Otherwise I insert it and add the entry straight to `AlertSettingsFragment.alertItems`, in the same shape as the other rows: "hh:mm" text, AM/PM, 12-hour hour and minute. I sort that list with an "hh:mm a" comparator and call `notifyDataSetChanged` on its adapter. Writing to the fragment's own list is simpler than keeping a second list and syncing it later. The restore path in AppUtils also needs the same 0-to-12 mapping, or restored 12:xx reminders would not match either.

The list keeps row toggles only in memory. So when `currentScreen` is still the alert screen during a screen switch, I call `AlertSettingsFragment.saveAlerts()` before changing `currentScreen`. Tests should check these cases. Picking 12:15 PM and 12:15 AM stores hour 12 with the right AM/PM. Picking an existing time leaves one row. A new time shows up in sorted order. A toggle on the list survives moving to another screen.